Running REMOVE in the menu state with no type id fails badly instead of reporting a clear error. The command should reject a missing id the same way it rejects an invalid one: log it and return a status message saying one parameter was expected.

RemoveType.execute reads the type id from parameters[0], parses it as an int inside the try block and passes it to the single-argument cmdRemove. The handlers there cover a NumberFormatException and a RemoteException, and an invalid id is also reported. An empty parameters array is not checked, so indexing it probably throws ArrayIndexOutOfBoundsException, which none of those handlers catch, and the console gets an exception instead of a status. I could catch that exception too, but checking the length up front is clearer. It stops before anything reaches the server and lets the message state the count: "Expected parameters: 1, got: 0".

The missing-id path should log through logger.error, add the message to the ClientExecutionStatus and return it early, as the other failures do. Extra parameters past the first are still ignored. The header comment needs to list a missing id among the failures. A test should call execute with an empty array and check that it returns without throwing, with that exact message on the status and no call to the controller.